In BoolMultiManager, getLinkDataType only accepts manager types. When it is asked about a link type, getSubManager finds no manager, so the assertion fails, or a null pointer follows when assertions are off. Link types declared by a sub manager should be answered too, giving their data type.

Right now getLinkDataType passes mngType to getSubManager and uses the result with no fallback. Only values from SUB_MANAGER_TYPES resolve, so a link type comes back null. The assert catches that, and with assertions disabled the call on mng throws a NullPointerException. The comment even says this is the limit. But callers ask about a link's data type, and each sub manager knows which links it declares through isLink. So the right place to get the answer is the sub manager that owns the link.

I keep the direct getSubManager lookup first, so manager types behave as before. When it gives null, I scan _managers and take the first one whose isLink(mngType) is true. The null check inside the loop makes sure a match found earlier is never replaced. The assert stays in place for types that neither path knows.

A test should check that a known manager type gives the same result as before. It should also check that a link type declared by one sub manager returns that manager's getLinkDataType.